Robolectric tests leak EventBus subscribers from one test into the next. Screens from earlier tests are never destroyed, so they stay registered and still react to later events. Each test should start like a fresh app, with a default EventBus that has no subscribers, so tests stay independent.

TestMyApplication stands in for MyApplication in every Robolectric test. It already puts back what a fresh process starts with. The ad SDK is marked as not started, and ButterKnife's and ClickUtil's tap guards are opened through reflection, with ClickUtil's lastClickTime set to 0. EventBus is not put back. Its default instance is a static singleton that outlives each test, and activities built in earlier tests are never destroyed, so they probably never unregister. Later events then reach those stale screens as well as the new one. That can double side effects such as ad reports.

The simplest fix follows the pattern already used here. I clear EventBus's package-private static defaultInstance by reflection, inside the same try block, so a ReflectiveOperationException becomes an IllegalStateException. The next getDefault() then builds a fresh bus. Walking old activities to unregister them would be fragile. Any code that kept a reference to the old bus still needs a look.

One related test change: in AdJobsTest, the interstitial error and loaded counts are now awaited with Screens.until instead of asserted at once, because those reports arrive in the background. A test should check that a subscriber from one test gets no events posted in the next.